The shared list adapters are moving to one set of names for their lifecycle and data hooks, and the item click listener's methods are being renamed as well. PreviewLifeAdapter still overrides and calls the old names. Its countdown cleanup and data refresh therefore no longer line up with the base class, and its buttons call listener methods that are going away. Bring this adapter in line with the new naming. The countdown must still stop when the adapter is torn down, a refresh must never leave two countdowns running, and clicks must reach the same handlers as before.

Today the adapter overrides onDetach. That override removes refreshRunnable from the handler and then calls super.onDetach. updateData also cancels the pending tick before it calls super.setData, stores mode and marketData, and then calls startCountDown. The click handlers go through the listener. The remind button calls onRemindClick(item). The "立即抢购" buttons call onMarketClick with the market id and 2 or 21. The whole row calls onMarketClick with the market id and the current mode.

The base adapter hooks are being renamed to release and setNewData, and the listener methods to openLifeItem and openHotelPage. HomeMultiAdapter, SkuListAdapter and the providers are switching in the same way. If this class kept onDetach with @Override, it would stop compiling. Worse, if the override were loosened, the cleanup would quietly stop running and a tick chain would keep posting on a torn-down adapter. I rename the override to release and keep the call to super.release. I do not add a forwarding alias for the old name: two entry points for teardown could drift apart.

The order inside each method has to stay the same. release removes the callback before it delegates to super. updateData still cancels the pending tick before super.setNewData, so startCountDown never stacks a second chain on top of one that is still pending. The row click still reads mode at click time, so after updateData a row reports the new mode. The mode-1 button now calls openLifeItem(item). That button toggles a reminder ("开抢提醒"/"取消提醒"), so I still need to check that every listener implementation treats openLifeItem as the reminder action and not as opening a detail page.

Other code that needs a look: any caller that still calls setData or onDetach on this adapter, and every implementation of the listener interface. A test should check four things. After release, refreshRunnable is no longer pending. Calling updateData twice leaves exactly one tick scheduled. The mode-2 and mode-21 buttons pass 2 and 21 to openHotelPage. A row click after updateData passes the updated mode.